The conversation's action dialog, reached from the chat menu's "delete conversation" entry, is hard to read. Its message and option texts sit on a grey container that is nearly the same grey as the text, and the OK and Cancel buttons are too pale against the dialog in light mode. Every text in the dialog should read clearly on its background in both themes. The job test for conversations should also check this contrast, and it should check that choosing "block contact" in the dialog deletes that conversation and blocks the number, not only the plain delete path.

Right now the dialog shows a title, a message, two radio options ("delete conversation" and "block contact") and OK and Cancel TextButtons. It uses the Material3 AlertDialog defaults. The default container is surfaceContainerHigh, and that comes out about the same grey as the onSurfaceVariant text, so the message and option labels fade into it. The TextButtons use the theme's primary colour, which in light mode is too light to read on the surface. The job test never notices any of this. It opens the menu and taps OK by its text, and it never exercises the "block contact" option at all.

For the fix in the dialog, I set containerColor to MaterialTheme.colorScheme.surface so the body text has a real background to contrast with. I also give both buttons shared ButtonDefaults.textButtonColors: onSurface in light theme and primary in dark theme, chosen with isSystemInDarkTheme(). In dark mode primary still reads well, so I keep it there. I could retune the colour scheme itself, but that would move every other surface in the app, and this one dialog is the only thing known to be broken. A local override is the smaller fix, and a short comment will explain why it's there.

The test needs to measure readability instead of trusting the colours. I'll gather every node under isDialog() that has a Text semantics property, using the unmerged tree, and expect six of them: title, message, both options, OK and Cancel. I also check that the four string labels are among them. For each node I capture an image, compute Color.luminance per pixel plus 0.05, and require the max/min ratio to be above 3. That ratio compares the lightest and darkest pixels in the text's own bounds, which for a text node are essentially glyph and background. It's crude, but it catches exactly the grey-on-grey failure. A fully blank capture would give a ratio of 1 and fail, which is what I want.

I'll put this in a helper, deleteWith(option). It opens the dialog, runs the contrast checks, presses Cancel and waits until no dialog remains. Then it reopens the dialog, selects the requested option and presses OK. Going through Cancel first also covers the dismiss path. Every lookup is scoped to dialog ancestors, because texts like "delete conversation" also appear in the overflow menu, and an unscoped match would be ambiguous.

To exercise "block contact", the friend needs a second line (646) that sends "Dinner at six?" to the user, so a second conversation exists. The old final assertion, that messages are empty after the first delete, no longer holds. It becomes "no message whose conversation id is the first friend line's number." After that, the test opens the dinner chat, runs deleteWith with the block option, and waits until all messages are gone. It also parses the contacts JSON and requires the entry for the second line's phone number to have blocked set to true.

Edge cases: the Robolectric capture has to produce real pixels. If it renders the whole dialog flat, the check fails loudly, which is preferable to passing silently. The earlier blocked-contact check for the first line uses a string contains on the contacts response. For the new line I parse the JSON properly, so the blocked flag is tied to the right number and not to any contact. This needs imports for Color, captureToImage, asAndroidBitmap, the semantics matchers and assertEquals, and a KDoc update describing the new coverage.